The priority rebuild panel reads its slider minimum, maximum and tick labels from the rebuild's priority list. Every access to an entry's val or name is wrapped in an explicit cast to Info_RAID_Rebuild.PriorityPair. That clutters the code and hides the list's element type. Drop the casts so the panel reads the entries directly, with the same slider range and labels as today.

Right now the panel takes rbt.getPriorityList(), fetches entries by index, and casts each one to Info_RAID_Rebuild.PriorityPair before reading val or name. The minimum comes from the first entry and the maximum from the entry at size() - 1, both through Integer.parseInt. The label table maps new Integer(val) to a JLabel of name. Because it is a Hashtable, a later entry with the same val replaces the earlier label. The casts add nothing unless getPriorityList() returns a raw list. Removing them only compiles if that method already declares its element type as PriorityPair, so I need to check its signature before relying on this. If it is raw, the declaration has to become a typed List<PriorityPair>, or the access fails to compile.

I am keeping the behaviour exactly as it is. An empty list or a val that does not parse still throws, and that exception still reaches the constructor's handler. I am leaving the raw Hashtable and Enumeration alone and limiting this to the casts. A test should confirm that the slider minimum and maximum match the first and last vals, and that each label text matches its entry's name.